The request sender and its callers build against Volley and Gson through short, unclear names: the queue type is `com.b.a.o`, listeners are `p.b_2<o>` and `p.a_2`, and the overridden request methods are `o()`, `g()`, `a(...)`, `b(...)` and `n()`. Nobody can tell what the code does, and it will not build against the standard published Volley and Gson APIs. It should use those libraries' public names throughout the network layer and its callers. Request behaviour must stay exactly the same: timeout and retry settings, no caching, tags, headers, body encoding, content type and error mapping.

Today `RequestSender` creates its queue lazily from the application context, inside a synchronized double check. `sendRequest` wraps an `ApiRequest` in a `GsonRequest`, copies the tag, sets a retry policy of 30000 ms with -1 retries and a 1.0f multiplier, and turns caching off before queueing it. `GsonRequest` subclasses a JSON request base class. It sends the body string as UTF-8 bytes and declares "application/json; charset=utf-8". It builds headers that include a user agent carrying "Android 3.4.7". It parses the response bytes into a JSON object using the charset from the response headers. It hands the result to the listener. All of this goes through opaque identifiers, so the overrides can't be checked against anything readable and the code only builds against a matching set of opaque classes.

The fix is to refer to the real types: `RequestQueue`, `Volley.newRequestQueue`, `DefaultRetryPolicy`, `Response.Listener`/`ErrorListener`, `NetworkResponse`, `HttpHeaderParser`, `ParseError`, and on the Gson side `Gson`, `JsonObject`, `JsonElement`, `JsonArray` and `JsonSyntaxException`. I could keep the short names and add a mapping layer or type aliases. Java has no aliases, though, and a wrapper would only hide the same problem. Using the library names directly is the only way to get readable code that compiles against the standard artifacts.

The part most likely to go wrong is the overrides. Each unclear method has to map to the right framework hook: `o()` becomes `getBody`, `g()` becomes `getHeaders`, `a(response)` becomes `parseNetworkResponse`, `b(Object)` becomes `deliverResponse`, and `n()` becomes `getBodyContentType`. A wrong mapping would leave the framework default in place without any error, for example sending the wrong body or content type. Keeping `@Override` on each one makes the compiler reject a misnamed hook. The setters also need care. Three different calls are all named `a` today and must become `setTag`, `setRetryPolicy` and `setShouldCache`, distinguished only by argument type. If two of them were swapped, the 30 s timeout or the no-cache setting would be lost.

Error mapping has to stay as it is. An unsupported charset and malformed JSON each still log through `Logger.logException` and return a `ParseError` wrapped in `Response.error`. A successful parse returns `Response.success` with the parsed cache headers. `deliverResponse` still casts to `JsonObject` and forwards to the listener. The retry constructor arguments and the `TAG` value stay unchanged.

This is not one file on its own. `ApiRequest` exposes listener and body types in its constructor and factory methods, so its signatures and Gson calls change too, with `toJsonTree` in place of `a(...)` and `JsonObject` in place of `o`. The pipeline steps use the same listener types and a task library under short names, so they move to `bolts.Task` and `TaskCompletionSource`, with `forResult` and `setResult`. The build dependencies also need a look, to make sure the real Volley, Gson and Bolts artifacts are declared and that nothing else in the project still imports the old packages.

Tests should pin down the contract. A queued request must carry the tag, a 30000 ms timeout and caching disabled. `getBody` must return UTF-8 bytes of the given string. `getBodyContentType` must return the JSON content type. The headers must include the user agent. `parseNetworkResponse` must return a success holding a `JsonObject` for valid JSON and a `ParseError` for malformed input. Delivery must reach the listener exactly once.